When a user enters a ZIP code while adding a registration, a geocoder failure can break the flow. On newer Android the lookup may never complete; on older Android an I/O error propagates. Failures should simply mean "no address found."

findAddress in AddRegistrationViewModel looks up a ZIP on Dispatchers.IO. On TIRAMISU and later it passes a lambda to Geocoder.getFromLocationName inside suspendCoroutine. That SAM form only implements onGeocode. GeocodeListener's onError is a default method, so when geocoding fails nothing resumes the continuation and the coroutine hangs. On older versions the deprecated synchronous call can throw IOException, for example when the network or the backend service is unavailable, and that exception escapes to the caller.

The function already returns Address? and callers probably treat null as "not found", so I map both failure paths to null rather than adding a new error type. On TIRAMISU I replace the lambda with an explicit GeocodeListener object that resumes with addresses.firstOrNull() in onGeocode and with null in onError. On older versions I wrap the call in a try that catches IOException only and returns null. An IllegalArgumentException from bad input is not caught, so that behaviour stays the same. Tests should check that findAddress returns null when onError fires and when the legacy call throws IOException.